In the RT Image module check, an ImageType (0008,0008) value with fewer than three entries crashes validation with an ArrayIndexOutOfBoundsException. Nothing turns that exception into the module's normal invalid-module result. It should instead be reported as a failed condition, so callers get a clear validation error rather than an unexpected exception.

Right now the conditional check in RTImageModule takes the result of getImageType() and, when it is not null, reads strImageType[2] straight away. That index holds value 3 of ImageType, which is compared without case against SIMULATOR or PORTAL. The existing comment already admits that a shorter array throws ArrayIndexOutOfBoundsException and that none of the catches below convert it into InvalidModuleException. So a malformed or truncated ImageType aborts validation instead of producing a module error.

The fix is to check the length before indexing. If strImageType.length is less than 3, I throw ConditionFailedException with a message saying ImageType (0008,0008) needs value 3 for this module. I choose that exception over adding a catch for ArrayIndexOutOfBoundsException because the path ConditionFailedException takes through this method is probably already turned into the invalid-module outcome, just as the Reported Values Origin check is. I also update the comment. A test should give ImageType two values and expect a validation failure, not an uncaught exception. It should also confirm that three values with SIMULATOR and no (3002,000A) still fail as they do today.